When an engineer fades out or is übercharged, the effect compounds down the model hierarchy. Deeply nested bones such as hands and tools end up much more transparent and much more team-coloured than the torso, so the model looks patchy. The fade and the über tint should apply evenly, once, across every bone.

In `renderRecursively`, the incoming colour's alpha is multiplied by `getRenderAlphaClient(partialTick)` and clamped. When `isUberActiveClient()` is true, the channels are mixed 45% toward the team colour. The result is repacked with `packColour` and handed to `super.renderRecursively`. That colour is probably what children receive as their incoming colour, so every level of nesting applies the fade and the tint again. At a fade of 0.5, a bone three levels deep gets roughly 0.125 alpha. The tint is applied again at each depth too: a white channel goes to 0.6175 at the top, then moves further toward the target at the next level.

My fix is to apply the fade and the tint only when `bone.getParent()` is null. Children then inherit the already-adjusted colour unchanged. The clamp still runs for every bone, which is harmless. A model with several top-level bones gets the effect once per root, which is what I want. I'll update the comment to say children inherit. A test should check that a child bone and its root end up with the same packed colour while fading and while über is active, and that a model with no fade and no über keeps its plain colour at every depth.